The feed rendered through AddressActionLambda's kind-3 path still takes the app's own OrderListState. The list screens are moving to Jetpack Paging's LazyPagingItems, so this path needs to take paged items as well. Otherwise the feed can't be driven by the paged list the rest of the UI now uses.

Today, AddressActionLambda's kind-3 constructor takes an InstagramFeedFragment, an enabled flag and an OrderListState, and stores the state in the shared `modifier` field. When invoked with kind 3, it casts `modifier` back to OrderListState and passes it with the visibility flag to `renderFeed`. Other pieces are moving to LazyPagingItems: the blog-post item lambda, and the loading row, which now reads `loadState.append` and checks for `LoadState.Loading` instead of LoadingState2. This lambda should carry the same type.

The smallest fix is to swap the constructor parameter type, the cast in case 3, and the import. The `modifier` field is typed loosely and shared across kinds, so nothing else in the class needs to change. `renderFeed` on InstagramFeedFragment must accept LazyPagingItems too, which I still need to confirm. A wrong cast would only fail at runtime, so a test should build the kind-3 lambda with paged items and check that `renderFeed` receives those exact items along with the enabled flag.